The month comparison in AppTools.isDayCalendarToCompare looks only at the month and ignores the year. December 2024 and January 2025 come out in the wrong order, and the same month in two different years counts as equal. Month-by-month navigation or limits around a year boundary then go wrong. The comparison should take the year into account and still ignore the day.

In the month branch of isDayCalendarToCompare, which is probably the one that mode 1 selects, the code reads Calendar.MONTH from each calendar into year1 and year2 and compares those values. It returns 0 when they are equal. A null calendar still returns -2. Because the year is dropped, December 2024 gives 11 and January 2025 gives 0, so the order across the year boundary flips. March 2024 and March 2025 also look the same. The smallest fix is to turn each date into one month index, year times 12 plus month, and keep the existing equality and ordering logic that follows. I could compare the years first and then the months in a separate step, but one combined index keeps the current comparison code unchanged. Comparing time in milliseconds would bring the day and time of day back in, which this branch must ignore. The variable names year1 and year2 stay as they are, and the comment should say that year and month are compared and the day is not.

The test should pin down both directions across the boundary. Comparing December 2024 to January 2025 gives 1, and the reverse gives -1. Two different days in the same month and year (the 15th and the 1st of December 2024) give 0, so the day is still ignored. I should check that the other modes and the callers still behave as expected.